Our data and state classes check parameters and compare fields through calls like `jc.m_2.e(...)` and `jc.m_2.a(...)`. These names say nothing about what they do, so a reader cannot tell that one is a null check on a parameter and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious in EngineDiagnosticInfo and the other classes that follow the same pattern. Behaviour must not change.

In EngineDiagnosticInfo the constructor puts "Nao consultado" into installStateMessage when the defaults mask asks for it. It then calls `jc.m_2.e(installStateMessage, "installStateMessage")`, so the check sees the substituted value. `equals` compares engineId, moduleName, installStateMessage, moduleMessage and nativeDiagnostic through `jc.m_2.a`, and the two boolean fields directly. From how they are used, `e` is a parameter null check that takes the parameter name, and `a` is a null-safe object equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I switch to those directly, with a plain import, and do not write a local helper or inline `Objects.equals`. The project already depends on the Kotlin runtime, and these names state the intent exactly. I also do not change the order: the null check has to stay after the default substitution, or a defaulted call would be checked against the wrong value.

The same substitution applies in every class that uses `jc.m_2`: Failed, Unavailable, DownloadUiState, ErrorState, EngineCatalog, the dispatch classes and others. In files that used to import `jc.m_2` directly, that import goes away. One call in DispatchRunnable discards the result of the equality test, and it stays a no-op call. I still need to check that nothing else in the project refers to `jc.m_2` for any other purpose. A test should pin three things. A null installStateMessage that is not defaulted still throws. A defaulted one ends up as "Nao consultado". `equals` stays true across equal fields, including when nativeDiagnostic is null on both sides.